Data-binding code calls the image-loading adapter through several different holder names: ImageLoader, ExtensionsKt, BaseApplicationImage, BindingAdaptersKt and ViewBindingsKt. All of these calls take the same twelve arguments. They should all go through one consistently named entry point, so loading behaviour is easier to find and maintain.

In this binding class, imageView is reloaded whenever the dirty flags match 0xcd0. The call goes to ImageLoader.loadImage with the view model's URL, width and height and nulls or defaults for everything else. Other binding classes call what looks like the same twelve-argument loadImage under different holder names. That scatters one adapter across several names, and the mismatched references are likely to break once the adapter lives in a single place. I'll point this call at ImageBindingAdapter.loadImage and leave every argument and the dirty-flag condition as they are. That way only the target changes, not when or how the image loads. The 0xc50 block that follows, which leaves out 0x80, is not touched.

The same rename has to happen in every other binding implementation, and any leftover imports or references to the old holders should probably be checked. A test should confirm that a change to the URL, width or height still triggers exactly one load with the same arguments as before.